Restoring a DeviceSettingIntSelector from a Parcel fails. The stored list of integer value options is not read back correctly, so a selector that crosses a process or activity boundary crashes or loses its options. It should rebuild with the same values it was written with.

The constructor that reads from a Parcel calls readBundle with Bundle's own class loader. That loader probably cannot resolve IntValueInfo when the bundle is unparcelled. It then casts the result of getParcelableArray straight to IntValueInfo[]. getParcelableArray hands back a Parcelable[] whose runtime type is not IntValueInfo[], so that array cast throws ClassCastException even when every element really is an IntValueInfo. Because of these two problems the options never come back.

I'll pass IntValueInfo's class loader to readBundle. I'll keep the array as Parcelable[] and cast each element on its own, which works regardless of the array's runtime type. Null entries are still skipped, and a repeated value still replaces the earlier entry inside the synchronized block. A missing bundle or array still gives an empty list. The key "DeviceSettingIntSelector_mValues" stays the same, so writeToParcel should still match it, but that needs a check. I'll need an import for Parcelable. A test should write a selector with several values to a Parcel, read it back, and check the values match. It should also cover an array with a null entry and one with a repeated value.